The GreenRobot EventBus is imported under a different alias in different files: AppEventBus in the discussions view holder, MessageBus in the lifecycle tracker and elsewhere. One adapter already calls EventBus directly while still carrying a MessageBus alias import. Readers have to work out that all of these are the same library class, and searching for bus usage misses some call sites. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In EventDiscussionsOuterViewHolder, org.greenrobot.eventbus.EventBus is imported as AppEventBus. handleProductDiscussion and the three class-name branches (the "clicked_ask_about_product" posts, including those for PdpInfoGraphicActivity and PdpClinicActivity) all call AppEventBus.getDefault().post. AppLifecycleTracker uses a MessageBus alias in onActivityPaused. EventWinnerListAdapter imports MessageBus as well, yet its click handler already calls EventBus.getDefault(), which probably resolves through some other import. The aliases add nothing, since each one points at the same class, and they make grep and review harder. I'm dropping each alias in favour of the plain import and renaming the call sites. That is better than settling on one shared alias, because the real class name needs no explanation.

Each file needs its own care. In the view holder and the tracker I switch the import to the unaliased form and rename every call. In the adapter I delete the unused MessageBus import and update the comment that mentions the MessageBus. I still need to confirm that EventBus resolves there to the GreenRobot class and not some local type. I also have to check that no file already declares or imports another symbol named EventBus that would clash. The posted payloads (BundleWithKey keys, TitleSubtitle values, TokenHolder) stay exactly as they are, so the default bus delivers the same events. A compile pass plus the existing subscriber tests should be enough. Any test should pin down that the same keys are still posted on clicks and on pause.